Across the probe classes, each step method stores its marker string in a single-use local variable and then passes that local to System.out.println. In NoiseBlockGamma the eight gammaStep methods do this with names like gammaStep1StatementText. These locals carry no meaning and make every method longer than it has to be. The other probe classes use a mix of names for the same thing (msg, a, label, message, m1). Please have each method print its marker literal directly, with exactly the same output text and ordering, so these methods read the same way across the codebase.

Each gammaStep method in NoiseBlockGamma has two parts. First it computes one or two int locals from literal arithmetic (a1, sometimes a2). Then it assigns a fixed lowercase marker string to a local such as gammaStep3StatementText and prints that local. The string local is read exactly once, immediately after it is assigned, so it adds nothing. The sibling classes follow the same pattern under generic names like msg, a, str, label and message. The probe methods are nearly identical to each other, and these meaningless names vary between them for no reason. I want every step to print its literal directly.

The simplest choice is to inline the literal into the println call. I also considered putting the strings into static final fields or a shared table and indexing into it. That would add indirection and move the text away from the method that prints it, which works against making each method readable on its own. I'll leave the int computations alone. They are unused locals too, but they are the substance of each probe, and several carry comments about what the arithmetic evaluates to. Some examples: -6 % (0xfffffff9 ^ 0xfffffffd) being -2, ~-7 being 6, and -7 * -5 being 35. Both the expressions and those comments stay exactly as they are.

Evaluation order needs care. Inlining a constant literal can't reorder anything observable, because the int expressions still run before the print. In PrintProbeDelta.step5 the divisor -5 ^ -5 is zero, and the existing comment says it throws ArithmeticException before anything is printed. That still holds, since the modulo statement comes before the println. The printed text must stay character-for-character identical. Some of these strings are long, so I'll carry each one across unchanged rather than retype it. In files like NoiseTableE there are blank, whitespace-only lines between the declaration and the print. Those go away as well, so the method doesn't end up with stray gaps.

This is the same mechanical rewrite in many classes: PrintProbeFoxtrot, ConstantsFive, ProbeSeven, ConstantsProbeF, PrintProbeAlpha, PrintProbeDelta, PrintProbeEcho, ProbeBlockOne, SlotBankGamma, SlotBankAlpha, ProbeSetE3, NoiseTableE and others. I should do all of them together so the pattern is uniform. I'll also grep for any remaining "String x = ...; System.out.println(x);" pairs to catch ones I missed. None of these locals is referenced anywhere else, so removing them affects nothing outside the method.

A test should pin down that each step method still writes exactly its marker line to standard output. That means capturing System.out, invoking gammaStep1 through gammaStep8, and comparing the output against the expected strings. It should also check that PrintProbeDelta.step5 still throws ArithmeticException and prints nothing. If the project already has golden-output checks for these probes, they should pass unchanged, and that is the real guarantee the refactor preserved behavior.